The loop in AddClassifyActivity that appends the new classify ID to each bound device's permission-department string stores that string in a variable called tempList. The name says nothing about what it holds. Rename it so the local says what it is, without changing behaviour.

Right now, for each BindDevice that has a non-empty permission department, the loop reads getPermissionDepartment() into a local named tempList. If that value already ends with a comma, it appends the classify ID and then a comma. Otherwise it appends a comma, then the ID, then another comma. The name tempList is misleading twice over. The value is not temporary in any useful sense, and it is a String, not a list. It is the device's comma-separated permission list. I'm renaming it to permissionList, which matches sbPermission next to it and what the method returns. This fits the other vague-name cleanups elsewhere, such as result becoming isConnected and list becoming bindDeviceList.

This is a rename only. The endsWith(",") check, the order of appends and the empty-value guard all stay as they are. I could also fold the two branches into one, but that would change logic and is out of scope. A test should confirm the same resulting string in both cases, one where the value has a trailing comma and one where it doesn't.